The typed delegate base class uses hook names, `isForPosition` and `convert`, that match nothing else in the adapter-delegate code. The outer methods and the rest of the delegate stack use `isForViewType` and `onBindViewHolder`. This makes delegates written against this class read differently from plain list delegates, and it sets them apart from the familiar RecyclerView vocabulary. The per-item hooks should use the same names as everywhere else, so all delegates read alike and are easier to write.

Today the final `isForViewType(List<T>, int)` pulls out the element and forwards to an abstract `isForPosition(T, List<T>, int)`. The final `onBindViewHolder(List<T>, int, holder, payloads)` casts the element to `I` and the holder to `VH`, then calls an abstract `convert`. Other delegates, such as the address and me-info ones, are moving from `matchesItem`/`bindViewHolder` to `isForViewType`/`onBindViewHolder`. This class is the odd one out. I'll rename the two abstract hooks to `isForViewType` and `onBindViewHolder` as overloads of the list-level finals. Their parameter lists differ: (T, List<T>, int) against (List<T>, int), and (I, VH, List<Object>) against (List<T>, int, holder, List<Object>). So Java resolves each forwarding call to the item-level overload, and nothing recurses.

The javadoc and the unchecked-cast comment still say "convert", and I'll update them too. The casts stay unchecked, as before. Every subclass that overrides `isForPosition` or `convert` has to be renamed alongside, and `AddressDelDelegate`'s `bindViewHolder` override has to be renamed too. I'd grep for the rest. Compilation is the main check. A small test should confirm that a subclass's item-level `isForViewType` and `onBindViewHolder` are reached through the list-level entry points with the right element, holder and payloads.